Several Explore and settings composables declare local variables that are assigned from theme or font holders (such as Theme.state) and then never read. These dead locals make the code noisier and trigger unused-variable warnings. They should go, with rendering left exactly as it is.

In ExploreComposablesKt, the label row and the thumbnail box each assign Theme.state to a local themeState that nothing reads. The colors come from Theme.colors() calls, which go on being made. The same pattern appears in ExploreScreenContent: themeState is unused in several places, and so is a FontSet taken from FontDefaults.family. NotificationSettingsContent has an unused colorsLocal taken from Theme.colorsLocal. The cleanest fix is to delete those declarations. Putting a suppression annotation on them, or pretending to use them, would only hide the clutter.

The one risk is that reading a static field such as Theme.state could have a side effect, most likely forcing class initialization. Theme.colors() is still called right after in every case, so Theme is still initialized at the same point. Whether FontDefaults has any initialization side effects still needs a look. The other changed files probably hold more of these locals and get the same cleanup. No behavior should change. Existing screenshot or UI tests for the label, the thumbnail border and the danger-colored logout row should pass unchanged.